Image loading has two problems. When the image file is already on disk, the HTTP connection that was opened for it is left open and never read. When saving a downloaded image fails partway, a truncated file stays in the cache and is reused on later loads as if it were a good image. Both the connection and the streams should always be released, and a failed save should leave no file behind, so the next load downloads the image again.

At present the loader builds a cache path from the image name and only calls inputstreamtofile when the file doesn't exist. If the file exists, the already opened input and conn are simply abandoned. Inside inputstreamtofile, the FileOutputStream and the input stream are closed only at the end of the happy path. Any exception during read or write skips both closes. The catch only logs, so a partial file keeps the cached name, and the f.exists() check will treat it as valid from then on.

I'll switch the copy to try-with-resources over both ins and the output stream, so they close on every path. In the catch I'll delete the file, so a broken image can't stick around. The loop still reads from ins rather than the alias, which is fine because it's the same object. In the exists branch I'll call conn.disconnect() when conn isn't null. The download helper has a similar copy routine that needs the same resource handling. A test should check that an IOException mid-stream leaves no file at the path and that the next load fetches the image again. It should also check that a cache hit disconnects the connection.